The cached list of framework attribute names is shared by every framework APK. Switching to a different framework silently reuses stale attributes. A failed aapt dump also gets cached as an empty or partial list. The cache should be specific to each framework, and a failed dump should fail loudly rather than poison later runs.

Today frameworkAttrs runs aapt "dump resources" on the given framework path and writes the matched names to a single file, framework-attrs.txt, in the work directory. Later calls read that file whenever it exists. The file name ignores which framework was dumped, so a second framework gets the first one's attributes. The exit status of p.waitFor() is also ignored. If aapt errors out, whatever the regex matched gets written, probably nothing, and that cache stays forever. I'll key the cache file on the framework string by putting Integer.toHexString(framework.hashCode()) in the name. That is short and stable for the same path string. A hash collision between two paths is possible but unlikely enough here. Hashing the APK contents would be more precise but costs a read of the whole file on every call.

On a nonzero exit I'll throw a RuntimeException naming the framework before Files.write runs, so no bad cache gets written. Old framework-attrs.txt files just stop being used. A test should check that two different framework paths produce separate caches, and that a failing aapt leaves no cache file behind.